FishesItemsFragment, the fragment that lists fish species by category or by search, is written against member names that are unclear and do not line up with the support Fragment, Loader and RecyclerView APIs or with the toolkit's SQLiteRecyclerFragment. It also calls string helpers through unclear class paths and imports FishesChoiceFragment from its old location. The fragment should build against the current support library, toolkit and package layout, with its lifecycle, loader and analytics behaviour intact. It should read like its sibling fragments so the species browser and search keep working and stay maintainable.

Today the fragment overrides methods named a(Bundle), a(Context), n(), a(f<Cursor>, Cursor) and a(View, Bundle). It reads its arguments through a field r, gets the activity through g(), resources through h() and a context through f(). In withCheckedItems it guards with i() before writing the checked ids. A new search reloads through k().a(this). The SQL builder joins package ids with c.a.a.a.a_2.a(packages, ",", packages.length) and builds a capitalised search variant with c.a.a.a.a.a_2.a(term, '|'). None of these names is clear, and the sibling fragments are being moved to the standard names in the same pass. So these overrides probably no longer match anything the base class calls, and the file probably does not compile against it.

The fix is to use the real framework and library names: onCreate, onAttach, onResume, onViewCreated and onLoadFinished(Loader<Cursor>, Cursor). I also use setArguments and getArguments, getResources, getActivity and getContext, and isStateSaved for the guard. The action bar is reached through getSupportActionBar().setHomeAsUpIndicator(0), and decorations go on through addItemDecoration. This matches what FishesTypesFragment and the Knots fragments now do, so all SQLiteRecyclerFragment subclasses look the same. I could write small local join and capitalise helpers, but commons-lang3's StringUtils.join and WordUtils.capitalize do exactly this. I still need to check that the dependency is declared, and that a join overload fits the element type of packages. The old call passed packages.length as the end index, so joining the whole array gives the same result.

For a new search, the fragment sets category to 0, stores the query and reloads. I use restartLoader(0, null, this) rather than initLoader, because initLoader would hand back the existing loader and its old query. I should confirm that the base class registers its loader under id 0.

A few edge cases matter. withCheckedItems still throws IllegalStateException once state is saved. It calls getArguments() directly, which only works because both factory methods set a Bundle. A fragment built any other way would fail there, so I keep that assumption explicit in the docs. isStateSaved also needs a support library version that provides it, which I should verify. The capitalised variant uses '|' as the only delimiter, so in practice it capitalises just the first letter of each term. That is the intended second LIKE pattern next to the lowercase one. onResume still treats only a null query as category browsing and tracks an empty string as a search, and its null check on the activity stays.

Other code moves with this. FishesChoiceFragment is now imported from the fishes package instead of data. The adapter's click listener field is itemClickListener, in line with FishesTypesFragment. I need to confirm that the toolkit's CursorRecyclerAdapter exposes that field, and that the cast of the adapter to FishesChoiceFragment still compiles after the move.

Tests should cover several things. Each factory should produce the expected category, query and choiceMode arguments. withCheckedItems should store the ids and throw after state is saved. With packages present, the joined clause should read as a comma-separated id list, with grouping by baseId and owned fish listed first. A search term should yield a lowercase pattern and a capitalised pattern for every language column and for nameForLatin. Setting a query should reset the category and reload with the new selection. onResume should send the category or search screen name depending on whether the query is null.